The fee payment fragment imports ApiClient, JsonUtils and ToastUtil from old library packages, and TokenHandler from a base.http package. Point these imports at the project's single package layout so the fragment builds alongside the other screens and the app compiles again.

Right now the fragment pulls ApiClient from lib.core.base.net, the two helpers from lib.core.base.util, and TokenHandler from com.soltebex.szgjyydj.base.http. Meanwhile it already takes ApiRequest and ApiResponse from app.net.request, and TokenRefreshRequest from com.soltebex.szgjyydj.http. That mix probably comes from the networking and utility code being merged under one package while callers kept their old paths. The other callers I'm touching each carry their own stale prefix: lib.frame.core, lib.base.frame, app.lib.core, app.frame.core, lib.base.core, app.net.base, and app.net.core. I'm moving all of them to app.net.request.ApiClient, app.util for JsonUtils, PrefUtils and ToastUtil, and com.soltebex.szgjyydj.http.TokenHandler.

I'm only changing imports, not adding shims or aliases in the old packages. Shims would leave several names for the same classes, and those duplicate names are what keeps causing this drift. Some callers import a bare ResponseListener from app.net.request or lib.frame.core.http.ApiRequest. Those move to the nested ApiClient.ResponseListener. One notify callback names no ApiClient in its imports, but it too moves from its bare ResponseListener import to the nested ApiClient.ResponseListener. The fragment body should compile unchanged, but I still need to confirm that the method signatures in the moved classes haven't changed. The check is that the whole project builds and that no source still refers to the retired packages.